In the scene 10 story world, the foreground and background sprites placed from the layout's position entities end up wrongly sized and out of place. Each sprite should keep its texture size and sit centred on its converted layout point, so the scene looks as designed.

For each foreground_position and background_position entity, the world copies the position, shifts x by 600, flips y as 400 minus y, and then passes that point to sprite.setSize. That treats a screen coordinate as a width and height. The sprite is stretched to absurd dimensions, and it is never moved to where the layout puts it. The same mix-up of setSize with setCenter, and of setScale/setScaleX with setY/setX, shows up in several other worlds and entities, so this is a repeated misuse of the API and not a one-off.

The computed point is plainly meant as a location. The fix is to call setCenter with it. I am not switching to setPosition, because the other worlds centre their sprites and the layout points probably mark centres. Both loops need the same correction. The z-order and visibility calls stay as they are. A test should check that each sprite keeps its texture's size and that its centre equals the transformed layout point.